The dim drawer misbehaves in two ways. While it is open, any relayout (for example a child resizing or the keyboard appearing) snaps the drawer back off-screen even though the dim stays visible. Separately, the dim alpha can reach 256, which is outside the valid 0..255 paint alpha range. The open drawer should stay in place through layout passes, and the dim alpha should never go past 255.

Right now `onLayout` always resets the drawer's translation after `super.onLayout`. For TOP_IN it sets translationY to minus the drawer height, for BOTTOM_IN to plus the height, and so on. That reset is what parks the drawer off-screen before it is shown. The trouble is that it also runs while `isShow` is true, so any layout request during the open state puts the drawer back in its hidden position. The fix is to run the reset only when `!isShow`. I'd rather use that field than skip on `changed`. A child can request layout without the bounds changing, and the first layout still has to position a hidden drawer. One thing still needs a look: whatever animation is running when `isShow` flips. If a layout pass lands during the closing animation, the result depends on when `isShow` is cleared.

In `DimView.setProgress`, `dimAmount * progress` is clamped to 0..256. An alpha of 256 is out of range, and depending on how it is applied it may wrap or be rejected. I'll clamp to 255 and correct both comments. The `@IntRange(to = 256)` annotation on `dimAmount` is left as is. Tests should check two things. First, a relayout while the drawer is shown keeps its translation at 0. Second, progress 1.0 with dimAmount 256 gives an alpha of 255.